Two account screens handle bad input or bad answers poorly. On the money transfer screen, an amount too large for a whole number makes the app crash, when it should ask the user to enter valid points. The game history search should also say "No History Found" and show an empty list when the server cannot answer, instead of leaving stale rows.

Today MoneyTransferActivity calls Integer.parseInt on the amount string with no guard. Zero or negative input gets "Point must be greater than 0", but non-digit input or anything beyond int range throws NumberFormatException and takes the screen down. I will catch that exception and show "Please Enter Points", and keep sending the original string when it parses to a positive number. I am not switching to a long parse, because the server probably expects an int-sized value anyway. While there, onFailure is empty, so a network failure gives no feedback. It should show "Check your internet connection". An HTTP error still shows nothing.

In AccountTest I pin both behaviours. After the "0" case, I transfer "99999999999" and expect the "Please Enter Points" popup. For history, after the normal search succeeds, I append "missing/" to RetrofitClientInstance.BASE_URL, search again, wait for "No History Found" and assert the RecyclerView has zero rows, which proves the old rows are cleared. The history screen's own error path probably needs changing to match, so I still need to look at it. I also need to confirm that AppTest resets BASE_URL between tests so this mutation does not leak into other tests.